When a non-tourist user taps the resource-submission link in the law section of the content detail page, the title is pasted raw into the H5 page's URL. Titles with spaces, ampersands, hash signs or non-ASCII characters reach the page garbled or truncated. The page should receive the exact title.

LawView's click handler checks that the user is not a Tourist (GlobalInfo.getAuthType() against AuthType.Tourist). It then calls BiKanH5WebviewActivity.launchBiKanH5 with the upload-resource page URL, built by plain string concatenation: "?title=" plus title. Nothing escapes the title, so reserved characters break the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or Chinese characters depend on how the webview tolerates them. A title like "A & B" therefore arrives as "A ".

The smallest fix is to wrap the value in Uri.encode from android.net, which needs a new import. It percent-encodes the value, including "&", "#", spaces and UTF-8 text. A Uri.Builder rebuild of the whole address would do the same but adds churn for a single parameter. The H5 page probably already decodes query params, but that needs checking. A null title would probably encode to null and still add the text "null", just as concatenation gave the text "null". A test should confirm a title containing "&", "#", a space and Chinese text survives the round trip unchanged.